The order-changed action in the common order detail screen still uses the old way of updating view-model state and an external helper to compare orders. It should use the standard state-update call and the order's own change check, keeping behaviour the same.

Today the action runs only when `state.order` is non-null. It then asks `ViewUtils.isSameOrder(it, order)` and, if the result is false, hands `CopyDistanceState(this)` to `viewModel.runWithState`. Other order-detail actions are moving to `setStateAction`, for example the pending-detail checker and the last-confirm update action. This one should route through the same call so every state change goes through one entry point. For the comparison, I want a check called on the held order itself, asking whether it has changed since the incoming `order`. That reads more directly than a negated helper.

The main risk is meaning. The new check must be the exact negation of `isSameOrder`, with the held order as receiver and the incoming order as argument. I still need to look at how the pending checker guards a null `order` and whether that applies here. A null `state.order` must still do nothing, so a first order is never copied in. Tests should pin down three cases. An unchanged order produces no state action. A changed order produces exactly one `CopyDistanceState`. An empty state stays untouched.